The RedButtonContent constructors use opaque parameter names like z, str, function0 and i. This makes it hard to see which argument fills which field, especially since the two constructors differ only in where text and onClick sit. The parameters should carry meaningful names matching the fields they set, with no change in behavior.

RedButtonContent has two constructors. The first takes (modifier, boolean, Function0, String, int, int) and sets switching_field to 0. The second takes (modifier, boolean, String, Function0, int, int) and sets switching_field to 1. Each copies its arguments into $this_RedButton, $enabled, $onClick, $text, $$changed and $$default. With names like z, str and function0, a reader has to trace every assignment to learn what each argument means. I'll rename them to enabled, onClick, text and changed so the order difference between the two constructors is plain at a glance.

I'll leave i2 alone, because it feeds $$default and I have no clearer name for it yet. The field names and the switching_field values stay exactly as they are. Since only parameter names change, callers and overload resolution are unaffected, so existing behavior checks should pass unchanged. A test could still confirm that each constructor stores text and onClick in the right fields and picks switching_field 0 or 1 as expected. Sibling lambda classes get the same renaming for consistency.